Running /ultradelete or /ultradel reload, version, disable or enable from the server console fails: the handlers only work when the sender is an in-game player. Admins need to manage the plugin from the console, for example in scripts or when no one is online. These subcommands should accept any command sender. The permission rule and the messages should stay as they are.

Each of the four subcommand handlers in UltraDeleteCMD takes a CommandSender but immediately casts it to Player. From the console that cast throws, so the command errors before the permission check or any message is reached. Nothing in these handlers needs anything player-specific. They only call hasPermission, isOp and sendMessage, and CommandSender already provides all three. So the fix is to drop the cast and use the sender directly, then remove the now-unused Player import. The alternative the code suggests is to test for a Player first and reply with an error otherwise. That would keep the console locked out, which is the opposite of what is wanted. Changing the method parameter types would not help either, since they are already CommandSender.

The access rule is unchanged: it still needs both the ultradelete.bypass permission and operator status. The console probably satisfies both, but that depends on the server, so the tests should confirm it. Players without the permission or op status still get the No-Permission message. The tests should run reload, version, disable and enable as the console and check the normal replies. They should also confirm that a plain player like bob still gets refused. The test harness probably needs a way to send commands as the console.